When a user taps agree or refuse on a group-join invite in the notification list and scrolls before the server answers, the recycled row may by then show a different invite. The response is then applied to whichever invite the row shows at that moment. The wrong notification gets its status changed in memory and in the database, and on agree the wrong group is cached and has its members fetched. Each response should update the invite that was actually tapped. The row's buttons should be redrawn only if the row is still showing that invite.

Right now the agree and refuse paths read the holder's `inviteJoinGroupNotify` field inside the request callbacks. The field's own comment says this on purpose: if the holder is rebound while a request is pending, the callback updates the newer invite. That is exactly the bug. In a recycled list the holder gets rebound to another row while the request is in flight. `onSuccess` then sets status 1 or 2 on the wrong object and writes that status to the database under the wrong `getNotifyId()`. On agree it also builds a `GroupChatInfo` from the wrong crowd id and name and calls `getGroupMemberList` for the wrong group. The error branch of agree has the same problem with status 5.

The cause is late binding to a mutable field. My fix is to capture the invite into a final local when each request starts, `agreedNotify` and `refusedNotify`, and have the callbacks work only on that local. Status, database update, group cache and member fetch all follow the tapped invite, no matter what the holder shows later.

The screen is a separate matter. `changeControlBtnStatus` draws onto this holder's views. If the holder now shows a different invite, redrawing with the old invite's status would hide or show buttons on the wrong row. So I redraw only when the captured object is still the same reference as `inviteJoinGroupNotify`. I compare by reference rather than by notify id because the holder's field is what the views were bound from. If it's the same object, the views belong to it. If the list later rebinds a row to the captured object, that bind reads its already-updated status, which is why I set the status on the object before the check.

Another option is to cancel the request or ignore the callback when the holder is rebound. That would throw away a server-side change the user really made, and the database would drift from the server. Passing the invite into the method as a parameter would also work. The methods already take `inviteId` from the click listener, though, and capturing at the top of the method keeps the call sites untouched. The field comment needs rewriting to describe the new contract. Click listeners still read the field at run time. Callbacks act on the invite bound at tap time and redraw only if it is still shown.

Edge cases. In the agree error branch the order flips: the status is set on the captured object first, then buttons are redrawn only if it is still bound. Other error codes still leave the status alone so the user can retry. Refusal errors are handled in a branch I'm not changing, and it's worth checking whether it also reads the field. `loadingDialog.dismiss()` is per holder and stays as it is. The `ACTION_RECENT_GROUP_UPDATE` broadcast is unaffected. If the holder is rebound back to the very same object before the response arrives, the reference check passes and redrawing is correct.

A test should start an agree on invite A, rebind the holder to invite B, then deliver success. It should assert that A's status is 1, that the database update used A's notify id, that the group cache and member fetch used A's crowd id, and that B's status and the button visibility are untouched. It should repeat this for refuse with status 2 and for the agree error that sets status 5. A control case without a rebind should confirm the buttons still update.